The chasing enemy class is very hard to follow because its names do not match what the code does. The constructor and setup parameters carry labels unrelated to the values they receive: the spawn point arrives as "weightClass" and "sightRange". The combat-stat and range setters name their arguments after unrelated fields. The attack routine is named as if it saved a snapshot, and a comment describes its roll as a "recoil". The per-frame state handler and the attacker's damage getter have unclear names. I want names that say what each thing means, consistent across the unit hierarchy, with combat behaviour left as it is.

Right now Chaser's constructor takes twenty parameters called id, name, desc, time, w, h, minX and so on, and passes them straight to Unit. Unit's own signature calls them speed, key, string, maxHealth, maxArmor, attack, defense, critDamage, luck, weightClass, zOrder, offsetY, speedY, experience, team, rank, name, startW, animRows and animDefs. So Chaser's names are simply wrong. In setup, the second and third arguments are stored as spawnX and spawnY, but they are called weightClass and sightRange. The base setup treats the five arguments as kind, x, y, width and height. I'll use those names in Chaser and Commander too, and pass kind to setKind.

setCombatStats and setRanges mislead in the same way. setCombatStats ignores its first argument and hard-codes attackChance to 50. The second argument is unused, the third becomes attackThreshold and the fourth becomes retreatChance. Yet they are named attack, defense, maxHealth and exp. setRanges writes sightX, sightY and chaseRangeX and drops the fourth argument. I'll name every parameter after the field it feeds, and name the dropped ones unused or after what they would have set. This is a rename, so the hard-coded attackChance stays as it is, and the comment keeps saying that the argument is ignored.

The most important rename is saveBase. In Chaser, saveBase faces the target, sets facing 13, and hides the unit. That is the strike that think rolls for on 1 to 49, which the comment wrongly calls "recoil". Unit also has a saveBase. Its doc says it must run last in setup so the snapshot holds the final attack and speedY, and restoreBase reads that snapshot. Because the names collide, Chaser's attack probably overrides the snapshot. If Unit.setup calls this.saveBase(), every Chaser would then start an attack during setup and never record its base stats. Renaming Chaser's method to strike removes the collision. The snapshot then runs as Unit intends, and strike is only reached from think. I need to confirm that Unit.setup really calls saveBase. If it does, this is a behaviour fix and not only a cosmetic one.

Commander overrides the same method, so it has to become strike too. Otherwise Commander would keep overriding the snapshot and stop overriding the attack. update2 is the per-frame state machine: case 13 falls through into super after rolling against attackThreshold. It becomes updateState here, and the matching override in Commander and the base method in Unit must be renamed together. Java gives no error when an override's name drifts, so I'll search the project for every saveBase, update2 and getLane caller and declaration. The attacker's getLane returns the base damage that is varied by ±10%. I'll rename it to getStrikePower, which touches BattleUnit's damage path as well. BattleUnit's constructor parameters (seq, animations, paragon, param5 onward) and Unit's idleTimer and savedHit fields get honest names in the same pass. The order of the constructor arguments stays the same everywhere, so buildActor callers are unaffected.

A few edge cases need care. The team-based overlay branches in setup and the fallthrough in updateState must keep their exact structure. The comment about the missing break has to name the new method. The roll bands in think must not shift: 1 to 49 strikes, 51 to 69 approaches, and anything else idles.

Tests should check four things. First, after setup a Chaser's spawnX and spawnY equal the x and y it was given, and setup leaves it in facing 0 and visible, not in facing 13. Second, the base snapshot holds the final attack and walkSpeed, so restoreBase returns them. Third, setCombatStats keeps attackChance at 50 whatever its first argument is. Fourth, damage from an attacker with strike power 50 stays between 45 and 55.